Two problems on the course details screen. The header logo comes out shorter than its 146:90 ratio because its height is rounded down in steps of 90 (a 1080-wide screen gives 630 instead of about 665). The first section tab also stays selected past the point where the info section starts while scrolling. The logo should keep its proportions, and the tabs should switch exactly at the section boundaries.

The logo height is set to ScreenUtils.getAppScreenWidth() / 146 * 90. Integer division runs first, so the quotient is truncated before the multiply. Every width gives a multiple of 90, up to 89 pixels short. Reordering to width * 90 / 146 keeps the ratio, losing less than one pixel to the final truncation: 1080 gives 665. The product stays small for any real screen width, so overflow is not a concern. I'll update the comment to describe the new order.

In the scroll listener, radio1 is checked while scrollY is above 0 and below mWebView.y - toolbarMinimumHeight. The radio2 branch starts at binding.tvInfo.y - toolbarMinimumHeight. Since each section's upper bound should be the next section's start, radio1 should end at tvInfo.y. With the web view's position as the limit, radio1 probably overlaps or falls short of radio2's range, depending on where mWebView sits in the layout. Using tvInfo.y makes the first range meet the second. The bounds stay strict on purpose, so at scrollY 0 or exactly on an edge nothing changes. A test should check that a 1080 width gives a height of 665. It should also check that a scrollY just past tvInfo.y - toolbarMinimumHeight checks radio2 and not radio1.